The code uses a project-local set type, ImmutableNameSet, for app-sync deltas, backup keys, validator requirements and similar values. It duplicates Guava's ImmutableSet and adds friction between modules. I want these APIs to accept and return Guava's ImmutableSet so callers can use standard, familiar collection types.

AppSyncDelta stores three ImmutableNameSet fields: appConfigsToAdd, appConfigsToUpdate and packageNamesToDelete. Its constructor takes the same type and null-checks each argument before storing it, throwing NullPointerException for a null one. Elsewhere, code calls ImmutableNameSet.copyOf, ImmutableNameSet.of and an unclear ImmutableNameSet.q. All of these are ordinary immutable-set operations with direct equivalents in Guava's ImmutableSet (copyOf, of). Wrapping or adapting the local type would keep two parallel set types alive, so I'm replacing it outright. I'll change the field and constructor parameter types, add the Guava import, and leave the null checks and toString as they are.

Because the type is public, every producer and consumer has to switch in the same step. That includes TaskFunction's removedPackages copy, the backup helpers' getBackupKey and getRequiredKeys overrides, the DispatchFunction constructor, the casts in SyncCheckFunction and TaskFunction2, and the BackupDataEntryHelper and BackupParticipant interfaces they implement. The EmptyScopeSet constants returned by those overrides still need a look to confirm they are ImmutableSet instances. A test should construct an AppSyncDelta from ImmutableSet values, check that toString is unchanged, check that a null argument still throws NullPointerException, and check that an empty delete set still skips the PackageRemovalListeners.